The splash tests and the scan tests each carry their own bounded loop that sleeps, runs the main looper and waits for background-thread results. The copies have already drifted apart, for example in sleep interval. I want one shared wait both suites use, so the behaviour stays consistent.

Right now SplashTest has a private awaitProbe(BooleanSupplier) that loops up to 1000 times while the condition is false. Each pass sleeps 10 ms and idles the main looper without moving the clock, then it asserts the condition. ScanTest.awaitCamera hand-codes the same loop against the preview view's child, with a 5 ms sleep. Both are waiting for work posted from another thread: the network probe in one, the camera set-up in the other. That wait belongs in TestSupport next to idle and the activity set-up, so I'll add a public static await(BooleanSupplier) there.

I keep the SplashTest shape: at most 1000 iterations, a 10 ms sleep, idle() rather than idleFor so the clock stays put, and assertTrue at the end. That makes the scan wait's sleep go from 5 ms to 10 ms. awaitCamera keeps its extra idle after the wait. SplashTest loses its helper and the BooleanSupplier import. I should check that its other imports are still used elsewhere in the class.